When a bookmark push or pull fails during the sync that runs before the chapter list is fetched, the failure escapes and breaks the whole chapter-list load. It should only be logged, with the content query still built and the list returned.

Right now the push and pull are started with async on whatever coroutine scope encloses this block, probably the outer builder's scope. They are then awaited inside runCatching. The comment says an exception reaching awaitAll is logged and not rethrown, but a failing async child also fails its parent scope through structured concurrency. So the enclosing coroutine is cancelled no matter what runCatching catches, and the load fails instead of carrying on.

I will wrap both async calls and the awaitAll in a local coroutineScope inside runCatching. A failure then cancels only that inner scope, which cancels the sibling sync. coroutineScope rethrows the error, runCatching catches it, and logException records it. Both syncs still run at the same time, and the content query still waits for both to finish. A test should make push throw and check that the chapter list is still produced, the error is logged, and pull is cancelled rather than left running.